Tapping the premium element on the server screen crashes the app, because its click handler always throws a NullPointerException. Tapping it should open the premium offer instead, so that users who want premium can reach it from this screen.

Right now PremiumClickListener extends DebouncingOnClickListener, and its doClick does nothing but throw null. Every tap on the premium view in PremiumFragment_ViewBinding therefore raises a NullPointerException, and the class comment even says so. The fix is to make doClick open the premium offer. I'll call VoucherHolder.showPremium, which probably already handles showing that offer elsewhere, rather than writing new navigation here. I'll also rewrite the class comment to describe the new behaviour.

showPremium needs an Activity. The listener only holds a reference to the view binding, so the simplest source is the clicked view's context, cast to Activity. That cast assumes the view is inflated from an Activity context and not a wrapper such as a ContextThemeWrapper. It still needs a look at how the fragment inflates its views. A test should click the bound premium view and check that the premium offer opens and nothing throws. It should also check that rapid double taps are still debounced.